The runnable that dispatches queued client actions still uses its own local types for three shared concepts: the connection result passed to connection-failure callbacks, the clock behind first-run timestamps, and the completion source used when loading the app set ID. The rest of the codebase now uses one shared connection-result type, the common Clock interface and TaskCompletionSource. Because of this mismatch, casts in the dispatch paths can fail at runtime, and the class no longer lines up with the failure callbacks it calls. It should use the shared types and behave exactly as it does today.

ActionRunnable switches on a case tag and casts its untyped argument and target fields to whatever that case expects. In the connection case it casts the argument to ConnectionStatus and checks errorCode. If the code is 0, it marks the queue's pendingWrite and goes on with the service request. On a SecurityException it calls onConnectionFailed with a new status of code 10. Any other code goes straight to onConnectionFailed. The sign-in case reads connectionResult from SignInReply and from AccountResolution. It builds a status of 4 when onSignInSuccess returns null. Case 19 casts its target to ResultSink, and the first-run path casts getClock() to WallClock before it writes System.currentTimeMillis() into firstRunTime, which happens only when firstRunTime.read() is 0.

The root problem is that several names stand for one concept. Other classes now take the shared CrashEvent in onConnectionFailed, namely TaggedDispatcher and RemoteUrlCacheTask, and ConnectionManager already builds new CrashEvent(4). Clock users such as ExpiringSupplier, AdRequestParams2, EventManager and the AppServices interface now use the common Clock. Completion sources are built as TaskCompletionSource. When a producer hands over a CrashEvent, the hard cast to ConnectionStatus here would throw ClassCastException before errorCode is read. The same is true of the WallClock cast on a shared clock and of the ResultSink cast. These casts exist for their type, not their logic. The getClass() call on the clock is in effect only a null check.

I retype every use rather than add adapters or conversion shims between the old and new types. A shim would keep two parallel hierarchies alive and push the same problem into the next caller. Every site here reads only errorCode or passes the object along, so the shared type is a drop-in replacement. I refer to CrashEvent by its fully qualified name inside the method bodies and do not import it. That probably keeps the import block clear of any clash with a similarly named type, but it is worth a second look. The ConnectionStatus import goes away. WallClock becomes the shared Clock, and ResultSink becomes TaskCompletionSource.

Control flow must not change. That covers the zero check on errorCode, the 10 reported after a SecurityException, the 4 for a null onSignInSuccess response, and the rule that a nonzero resolve status is reported and then the client is disconnected. It also covers the write of firstRunTime only when it reads 0, and the read of the "app_set_id_storage" preferences in case 19. Only the static types differ, so no threshold or ordering moves.

This class cannot compile alone. The connectionResult fields on SignInReply and AccountResolution must be declared as the shared type. The onConnectionFailed overload that takes a status and a second argument needs the same change, along with the executor's notifyFailure, whatever getClock() returns, and the target that case 19 receives. Every producer that still builds ConnectionStatus, ResultSink or WallClock objects also needs a look, because a leftover producer would bring the cast failure back.

Tests should drive the connection case with a CrashEvent of code 0 and check that pendingWrite is set. With a nonzero code, onConnectionFailed should receive that same instance. A forced SecurityException should report code 10. On the sign-in side, a null onSignInSuccess response should report code 4, and a failed resolve should report its own status. A test should also check that firstRunTime gets a timestamp only when it starts at 0 and that case 19 completes its TaskCompletionSource without any cast error.